Song downloads break on newer Android (API 29 and up). The download request asks for a public external folder named "/xjmusic/", which is not one of the standard public directories, so the download never gets queued. Downloads should work again and still end up in an xjmusic folder under the device's music storage.

Right now the download code builds a DownloadManager request and calls setDestinationInExternalPublicDir with "/xjmusic/" as the directory. The file name comes from the product name run through toFileName, which replaces slashes, with ".mp3" added. On API 29 that method accepts only standard public directories, so a custom top-level folder is refused. The fix is to pass Environment.DIRECTORY_MUSIC as the directory and move the folder into the subpath, as "xjmusic/" plus the cleaned name and ".mp3". I'm doing this instead of writing into the app data folder, which the Log.i line points at via URL.getAppDataFolderPath, because that folder is private to the app and users expect to find their downloads under Music.

The file-name cleanup, the title, the download-UI visibility and the enqueue all stay as they are. There is probably other code that looks for downloaded files under the old /xjmusic/ path, and it needs checking. A test should mount external storage, start a download, and check that the queued request's destination is under Music/xjmusic/, with a name like "a/b\c" saved as a_b_c.mp3.